The list of supported languages lives in three separate places. The locale table in the strings helper, the language picker screen (with its own keys and display names in a different order), and the switch that picks the language suffix for the mode drawables all have to be kept in step by hand. I want a single list that the picker, the locale lookup and the drawable suffix all follow, so adding or reordering a language cannot leave them disagreeing.

Today `Strings.LANGUAGES` is package-private and only holds the key, locale language and locale country. `WSLanguageCVActivity` keeps its own `LANGUAGE_KEYS` and `LANGUAGE_NAMES` with english first. `UtilTools.languageSuffix()` hard-codes a switch from key to cn/tw/ko/ja/fr/de/es/en. I'll make `LANGUAGES` public and add each language's own name as a fourth column. The picker will then index into it for the stored key, the displayed name and the check mark. I'm choosing this over keeping the activity's arrays and cross-checking them, because one table removes the drift entirely.

For the suffix, I'd rather derive it than keep the switch. When the country is set, its lowercased value gives cn and tw. Otherwise the locale language is already ko, ja, fr, de, es or en. I use `Locale.US` for the lowercasing so the device locale can't change it. I keep "en" as a fallback, though `getLanguage()` probably always returns a known key. One side effect is that the picker now follows the table order, so schinese is at position 0 and english is last. The settings test clicking item 1 to get schinese has to move to item 0, and it should still check that the stored language and the notify broadcast happen.